The market offer window still sends through the old connection and uses the old preview-item and market-tracker accessors, while other windows such as the travel and blacksmith tabs now use the shared `context` and the newer accessors. It should match them, keeping its one-pending-offer guard working.

Today the submit path builds an `ItemData.Offer` with the NPC id from `game.getPreviewItem().getId()` and sends it on `connection`. It then records a `CountedItem(offer, amount)` through `setPendingOffer`. `onConfirmClick` calls `submitIfValid()` only when `getPendingOffer()` returns null. Otherwise it builds a "Status" text for the user. The travel and blacksmith windows now send through `context`, and the travel window takes the NPC id from `getPreviewItem().getCreatedAt()`, so this window should do the same. Keeping a separate `connection` field just for this window would leave it out of step with them.

On the tracker, `setKind`/`getKind` look like the counterpart of the old pending-offer pair, though the names are unclear. I want the store and the null check to stay on the same accessor, or the guard would never block. I keep the order as it is: send first, then record locally. A test should check that the request carries the preview item's `getCreatedAt()` value and the chosen amount. It should also check that the tracker holds the `CountedItem`, and that a second confirm goes to the status branch instead of sending again.